When a panorama picked from Google Photos comes back as a result without a _data column, the app fails silently. Nothing is shown to the user, and the cursor from the query is left open. The user should see the viewer's error message, and the cursor should always be closed.

In the Google Photos content-provider branch, the cursor is declared inside the try block. When `getColumnIndex("_data")` returns -1, `getString` throws `IllegalStateException`. The catch block only leaves `imagePath` null, with a comment saying so. The `cursor.close()` call after the read is skipped, and the catch cannot reach the cursor because it is out of scope. The user gets no feedback, and the cursor leaks.

I will move the cursor declaration above the try and initialise it to null, so the catch can close it when it is non-null. I will also have the catch show a long Toast with `R.string.vr_viewer_error`. A finally block or try-with-resources would also work, but that means restructuring the success path. Closing in the catch keeps the change small. The test should use a provider that returns a real cursor without `_data` and assert three things: the cursor is closed, the latest toast carries the error string, and `loadTask` stays null.